The response handler in LeftCountCallback stores its values in names like localJSONObject1, i and j. Nothing in those names says what the values hold, so anyone reading or changing the refresh-count logic has to trace each one back to its JSON field. Several other request callbacks have the same problem. This handler's locals should be renamed so they state what they contain: the parsed response object and the free and paid refresh counts. Behaviour must stay exactly the same: the same fields are read, the same total is computed, and the same title text and broadcast are produced.

Right now the handler reads the response stream into a JSONObject called localJSONObject1. It pulls "body.leftFree" and "body.leftFee" through ApiResult.getJsonValue, with 0 as the default for each, and keeps them in i and j. The sum i + j goes into activity.pageNumber. The same sum is computed again inline for the third argument of the MessageFormat title string. The refresh count is then broadcast with popularizeCountAction. Nothing here is broken. The problem is that i and j hide the free/paid split, and the comments have to explain what the code could show through its names.

I'm renaming the object to json and the two counts to leftFree and leftFee, which match their JSON keys. That lets a reader tie each local to its source field at a glance. I considered reusing pageNumber in the title format instead of recomputing the sum. I'm keeping the recomputation, because this is a naming-only change and the title argument should stay exactly as it is. Missing fields still default to 0, and the Integer casts and intValue calls stay as they are.

Every use of the old names lives inside this try block, so the rename is local to it. The sibling callbacks get the same kind of rename: GJLifeUpdateCheckCallback, ForgotPasswordSmsCallback, SuggestionCallback and MapPostsCallback. They still need a look to confirm their logic is left alone too. A test should pin down the behaviour that must not move. With leftFree 3 and leftFee 2, pageNumber should be 5, the title should show 5 refreshes, and left_refresh_count should be 5. With one field absent, its value should count as 0.